In BlockLIABDisplayRoom's placement code, the player's facing (0 to 3), which is stored as metadata, sits in a variable named `le` and goes through a redundant double cast. That makes the code harder to read. The value should carry a clear name, matching the other block classes that store the same facing, with no change in behaviour.

Right now the placement handler divides the placer's yaw (field_70177_z) by 90, adds 0.5, floors it with func_76128_c and masks it with & 3. The result goes into a local called `le`, which is then written as metadata with flag 2 through func_72921_c. The name says nothing about what the value is. The explicit (double) cast is also pointless: the float expression is already widened when 0.5D is added to it, so dropping the cast leaves the arithmetic unchanged. The mask keeps negative and wrapped yaws in 0..3.

I'll rename the local to `facing` and remove the cast. The sibling blocks use `le`, `i1`, `rotat` or `l` for this same value, so I'll give all of them the same name. Those renames are purely cosmetic. Any test should check that yaw 44 still gives 0, yaw 46 gives 1, yaw -90 gives 3 and yaw 350 gives 0.